This location-fetch continuation does not build against the public APIs of the libraries it uses. It reaches into members that are not part of their public surface: a cancel hook on the cancellable continuation, the internal signal and canceled fields of the androidx cancellation holder, a static exception helper on Kotlin's Result, and an initialize method and application field on FirebaseApp. I want the class to compile using only public calls, while keeping today's behaviour. Both location paths must still be cancellable, start failures must still be logged and turned into a null location, and the reCAPTCHA client must still be created and cached per site key.

Right now the class has two location paths. The fused path creates a CancellationTokenSource and registers a CancelTokenHandler through `onCancel` on the continuation. The platform path registers a WeatherLambda wrapping an androidx CancellationSignal holder. Inside a synchronized block it then reads and writes the holder's `signal` and `canceled` fields directly, so that a cancel arriving before the platform signal exists still takes effect. Failures from starting the request are pulled out with `Result.exceptionOrNull(outcome)`. The reCAPTCHA branch calls `initialize()` on the FirebaseApp and reads its `application` field to get the Application passed to `Recaptcha.getTasksClient`.

None of these members are public API, so the file won't compile against the real libraries. kotlinx.coroutines exposes cancellation callbacks through `invokeOnCancellation` on CancellableContinuation, so both registrations switch to that. They keep the same handlers and stay in the same spot, before the request starts. That ordering is what the comments rely on: a cancel during the fetch has to reach the token or the holder.

For the holder, the public surface is `getCancellationSignalObject()` and `isCanceled()`. I keep the synchronized block and the null check. Whatever object comes back from `getCancellationSignalObject()` is what the platform request gets, cast to the framework CancellationSignal. My understanding is that the androidx accessor creates the platform signal lazily and applies an earlier cancel itself. That needs a look against the library version in use, because the locally created signal in the null branch is never stored on the holder. If the accessor does not apply an earlier cancel, that would be a real gap.

For Result, the Kotlin static helper isn't callable from Java here. So I test `outcome instanceof Result.Failure` and read its `exception` field. That matches what other code in the project is moving to, such as the wallpaper, gesture and moon-phase code. For FirebaseApp, `getApplicationContext()` is the public way to reach the context, and it gets cast to Application as before. Whether dropping `initialize()` changes anything depends on FirebaseApp already being set up by the time the client is requested. The cache still stores the config first and puts the task into `clientTasks` under the site key.

A test should check several things. Cancelling the continuation before the fused request completes cancels the token. Cancelling on the platform path before the signal is first used still leaves the request's signal cancelled. With no provider, the result is a null location. A throw while starting the platform request is logged at priority 4 with the "LocationProvider: Error retrieving location..." message and resumes with null while the continuation is active. Two reCAPTCHA requests for the same site key end up stored in `clientTasks` under that key.